The splash ad flow uses a field named `timedOut` to mean "a splash has already been displayed". The name is misleading. Readers assume it is set only when the timeout fires, and the code needs a comment explaining that it also acts as a shown flag. Rename the state so that it says what it tracks: whether a splash has been displayed in the current load. The display, fallback and timeout behaviour must stay exactly as it is. This is a readability fix that lowers the chance of future mistakes.

In the callback, `helper.timedOut` guards every display path. In the branch that re-selects among pending adapters, it is checked and then set before `attachSplashToContainer`, and it is reset to false if attaching fails so the timer keeps running. In the loaded callback, a match on `selectedSdk` returns early if the flag is set, and otherwise attaches, cancels the timeout and sets the flag. The end-of-wait branch checks and sets it before picking a winner from `pendingAdapters`. Every read and write means "already shown", and the comment has to say so because the name says something else. In `SplashAdHelper` it is declared as `var timedOut = false` and cleared at the start of both load entry points.

I could keep the name and improve the comment, or add a separate shown flag next to it. A second flag would create two sources of truth that could drift apart. Renaming to `shown` keeps one flag whose name matches how it is used, and lets me drop the explanatory comment and shorten the one before attaching.

This is a pure rename, so each assignment and check keeps its value and its position. In particular the reset to false on a failed attach still comes before removing the adapter and recursing through `onAdFailed`. The declaration and both resets in the helper change with it. I'll grep for any other uses of `timedOut` in the project, since the helper is a public object. Tests should pin down that only one splash is attached when the loaded and timeout paths race, and that a failed attach still falls through to the next pending SDK.